The file-open helper no longer builds against the file-type dialog: it sets a selection listener under a name the dialog does not have. When a file's MIME type is empty or unknown, users must still get the type picker, and their choice must still open the file.

When the MIME type is empty or matches the looked-up value, FileOpenHelper records a popup event and creates a FileTypeDialog. It then assigns a FileTypeSelectListener, built from the dialog, event key, params, activity and file path, to `onSelectListener`, and shows the dialog if the activity is not finishing. The Kotlin dialog only declares `selectionListener`, so this Java reference fails to compile. Even with the right name, a plain Kotlin `var` would reach Java only as a getter and setter, not as a field.

I could call `setSelectionListener(...)` from Java. I'd rather mark the property `@JvmField` so Java can assign it directly as a field, and then rename the assignment in the helper. Nothing about the listener's type or construction changes. While touching the adapter, I'm also making its `items` public and its text view non-null, which the dialog code probably relies on. A test should check that an empty MIME type shows the dialog with the listener attached, and that picking an entry reaches FileTypeSelectListener.